The success and failure callbacks on GetInProgressTripsWithCallback are public, nullable properties, so any caller can read, invoke or clear them. Callers should only be able to register them, through setOnSuccessCallback and setOnFailureCallback, matching how the adapters around the dashboard now expose their listeners.

Today onSuccessCallback and onFailureCallback are plain public vars. Outside code can read the lambdas back, call them directly, or assign null. What I want is a write-only surface: the request keeps the lambdas and decides when to fire them, and callers only hand them in. Kotlin won't let me give a public property a private getter, so I'll make the backing vars private and add explicit setter functions. TripsAdapter already gives onTripSelected the same treatment. The setters take non-null lambdas, so outside code can no longer clear a callback. Nothing shown depends on clearing one, but I should check.

The catch is that Kotlin callers that currently write onSuccessCallback = ... won't get property syntax for these functions. Every such assignment has to become a function call, probably including the inline helper described in the doc comment just below, which returns this. I still need to check those call sites and anything that reads the callbacks. A test should set both callbacks through the setters and check that a successful response reaches the success lambda with the trip list. It should also check that a failure passes statusCode, errorCode and message through unchanged.